The full-screen video renderer still calls the older logging and error-factory entry points: the short NasLogger methods d and w, and GfpError.createWithStat. Other adapters and managers in the SDK are moving to the newer names, NasLogger.logDebug, logWarn, logInfo and logError, and to GfpError.create. If this renderer stays on the old names, the codebase ends up mixing two styles. It may also stop compiling once the old methods are retired. The renderer should use the current logging and error-creation API and keep the same messages, error codes and control flow it has today.

Right now FullScreenVideoRenderer logs the viewable impression with NasLogger.d. It logs several reward-verification problems with NasLogger.w: a missing callback when rewardStatus isn't SUCCESS, a null activity, a null videoAdManager, and a caught failure. It builds errors with GfpError.createWithStat in two places. The first is the render failure path, which uses LOAD_NO_FILL_ERROR with "GFP_INTERNAL_ERROR". The second is the video listener's onAdError, which picks REWARDED_RENDERING_ERROR or the interstitial code depending on fullScreenType. Sibling files such as the NDA interstitial adapter, the DT banner adapter and GfpRewardedAdManager are being moved to logInfo/logWarn/logError/logDebug and GfpError.create, so this file needs the same move to stay consistent.

I'm doing a straight rename rather than adding a wrapper or keeping the old names around as aliases. The sibling files already call the new names directly, so a local shim would only hide the inconsistency. I keep the arguments exactly as they are: same TAG, same message strings, same AdError2 codes and subcodes. That includes the odd trailing "}" inside "Fail to render. (${it.message})}", which I leave untouched because it's outside this change's scope.

One edge case is the Elvis expression `} ?: NasLogger.logWarn(...)`. Its value is discarded, but I should confirm that logWarn's return type still lets it compile in that position. I also need to check whether GfpError.create attaches the stat reporting that createWithStat did. If it doesn't, error statistics from this renderer could quietly drop, and that deserves a look before merging. A test should confirm that both error paths still emit the same error type, subcode and message. It should also confirm that reward videos still map to REWARDED_RENDERING_ERROR while interstitials keep their own code.